BroadbandBonusEntity and its sibling schema interfaces fail to initialise because their static `type` field resolves handles that no longer match the schema type system they load. They need to resolve against that system again so the interfaces can be used.

BroadbandBonusEntity's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "broadbandbonusentity19cdtype". The handle's name part and the system name seem fine. The hex suffix does not match what the type system now publishes, so resolveHandle finds nothing. Because this happens during static initialisation, the whole interface is unusable. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others are stale in the same way. I could rename the system or add an alias lookup, but the system name stays correct. The least disruptive fix is to point each field at its current handle, here "broadbandbonusentityc120type", and leave everything else alone.

Every handle in this type system probably has to be updated together, including in files I haven't opened yet, because one stale handle is enough to break its class. A test should load each interface's `type` and assert it is non-null with the expected name.